The mapping screen's sheet helpers take a parameter of an unclear type, `z3_2`, and call its `c()`, so the screen's real bottom sheet state can't be passed to them. The screen should use these helpers for save, activate and remove, closing the sheet after each one.

Right now `mappingViewSuspendLambda` takes a `z3_2` and returns a suspend block that calls `sheetState.c()`. Its comment says `activateMappingHandler` launches it after the active flags change. What that type and method really are is unclear. The block is clearly meant to close the sheet, and `MappingScreen` holds a `ModalBottomSheetState` whose `hide()` is a suspend function. So I retype the parameter to `ModalBottomSheetState` and call `hide()`, which fits the `suspend CoroutineScope.()` signature directly. That API needs `ExperimentalMaterialApi`. Every helper in this group uses it, so a file-level `OptIn` is simpler than annotating each function.

The sibling helpers need the same retyping: `activateMappingHandler`, `addMappingHandler`, `mappingSaveSuspendLambda`, `MappingRemoveHandler` and `MappingViewRefreshCoroutine`. I could keep the inline `coroutineScope.launch { sheetState.hide() }` calls in `MappingScreen`. But that duplicates what the handlers already do, and it leaves the database writes in the view model. Wiring the handlers in also means the screen has to call `viewModel.refresh()` afterwards.

One ordering detail matters. The handler returns before the launched hide runs, so `refresh()` fires while the sheet is still closing.

A test should pin down two things:
- After activate, remove or save, the sheet ends hidden.
- Activating the id-0 mapping leaves every stored mapping inactive.